In the password-reset flow, each click handler builds a single request object but names the local variable `requests`, plural. That misleads readers into expecting a collection. The local should be renamed to the singular so the code reads correctly. The behavior must stay exactly the same.

In ResetPasswordNewSubmitListener, when the two password fields match, the handler creates one ResetPasswordRequest. It fills in the trimmed OTP, the mobile number from activity.pendingNumber and the trimmed new password. It shows progress and passes the object to resetPassword with a ResetPasswordNewCallback. The local holding that single object is called `requests`. That name echoes the PasswordRequests type and suggests a list, which it is not. I'm renaming it to `request` at every use in this block. This is a pure rename: no values, calls or branches change.

The same plural name shows up in OtpRequestClickListener and ResetOtpResendNewListener, where a MobileNumberRequest is built and passed to PasswordRequests.forgotPassword. I'm renaming those too so the three handlers stay consistent. A local rename can't affect callers, so nothing outside these methods needs to change. I'm deliberately leaving alone the untrimmed pendingNumber noted in the existing comments, since that is out of scope. No new test is needed; the existing reset-flow behavior should hold unchanged and the build must still compile.